The goal query callable is hard to read and doesn't fit the rest of the storage layer. It is typed against ReaderRepository, but the goal adapters and the DAO that owns the goal queries are built around BookContentIdDao. It also looks up cursor columns through a one-letter helper, CursorUtil.b, so nobody can tell from the call what it does. The storage code around it is moving to the descriptive Room and SQLite names, such as execSQL, migrate and createAllTables. This callable should follow the same convention so the code stays readable and consistent, and its goal-reading behaviour should not change.

GoalQueryCallable holds a dao and a RoomSQLiteQuery and runs the query through DBUtil.query against dao.database. The kind field selects between two paths. With kind 1 it builds one GoalInfo from the first row or returns null. Otherwise it builds an ArrayList of GoalInfo sized by cursor.getCount(). Both paths resolve the GoogleId, Date, TotalReadingTime and UserGoalSetTime column indices through CursorUtil.b before reading rows.

The problem is naming, not logic. The field and constructor parameter are typed as ReaderRepository. The insert and delete adapters for goals already need their dao to be the object that carries the goal converters, and everything else that touches goals is moving to BookContentIdDao. The lookup helper name b says nothing. A column that is missing has to fail loudly, not quietly come back as -1. So I rename it to the get-or-throw lookup, getColumnIndexOrThrow, which states that contract outright. In the migration and schema delegate the related renames are execSQL, migrate and createAllTables.

I am only changing the type and the helper name here. I am not touching the row handling. The single-goal path still reads only the first row and returns null when the cursor is empty. The list path still iterates with moveToNext. Column names stay exactly as in the UserGoalInfo table the migration creates.

Other parts have to move in step with this. The GoalInsertAdapter and BookUpdateDeleteAdapter casts and comments need to say BookContentIdDao. Every place that constructs GoalQueryCallable with a ReaderRepository needs a look, because it will no longer compile. The new dao type must still expose a database field usable by DBUtil.query. A test should check three things with an in-memory database. A single-goal query returns the first row's GoalInfo, and null when there are no rows. A list query returns every row in cursor order. A query missing one of the four columns throws instead of producing wrong values.